Several property-handling methods in SelectionChangeListenerImpl declare a local boolean `result` that is never used. The ones for the commons name, the user-defined UI property, the commons description and the on-select property all do this. The compiler and IDE flag each one as an unused variable. The code should be cleaned up so these warnings go away and readers are not misled into thinking the flag matters.

Each of these methods fetches a collection of Element values with getValues for a specific R2bHelper property, such as P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_COMMONS_DESCRIPTION or P_CZE_ON_SELECT. It then declares `boolean result = true;` and loops over the values, checking things like whether a value is a literal. I need to confirm that no method reads `result` later, neither inside the loop nor as a return value. If that holds, the declaration is dead. I could make it meaningful by returning it, but that would change method signatures and behaviour, and this is a cleanup, not a redesign.

So I just drop the declaration in each method, along with the blank line that separates it. Nothing else should change. The loop bodies and the values they act on stay the same. No new test is needed beyond the existing behaviour still passing and the unused-variable warnings disappearing from the build.